The sheet-info edit binding class doesn't build against the project's current libraries. It imports helpers whose names are unclear and which no longer resolve, such as `d_2`, `g0_2` and a stray `a_2` from `androidx.documentfile`. It refers to `callback.BindingClickListener`, which should come from `actions`, and it types the fragment as `DataBindingFragment`. Its click entry point also doesn't match what the listener calls.

The other binding classes are being brought into line, and this one should follow. It must compile, receive clicks, and keep the same behaviour: the same validation prompts, header-to-column mapping and import-error message.

Today the click handler is named `onClick(int, View)`. Its branches check a forced-but-empty category with `d_2.l` and prompt through `a_2.x(res, 1)`. Header cells are filtered with `!d_2.l(value)`. Read failures are reported through `g0_2.a(1, d_2.d().getString(...) + e.getMessage())`.

Those helper names say nothing about what they do. Judging from how they are used, `d_2.l` is an emptiness check, `d_2.d()` supplies an application context, and the other two show a toast, with the `1` most likely meaning long duration. Two more references are out of step with the rest of the binding layer: the `BindingClickListener` import still points at the `callback` package, and the local fragment in `executeBindings` is typed `DataBindingFragment`.

I'm mapping each call onto the utilcode equivalent the sibling binding classes use:
- `ObjectUtils.isEmpty` replaces the emptiness checks.
- `ToastUtils.showLong(resId)` replaces the string-resource prompt.
- `ToastUtils.showLong(Utils.getApp().getString(...) + e.getMessage())` replaces the error message.

Other binding classes in the same set are getting the identical substitution, so using the same calls here keeps them consistent. I'd rather not write a local helper, because it would just become one more unclear name. The `1` argument disappears because `showLong` already carries the duration. Nothing else in these branches changes: the early `return`s, the `NavHostFragment` navigation and the `CsvValidationException` handling stay as they are.

The dispatch method gets renamed to `_internalCallbackOnClick`. That is probably the method the `actions.BindingClickListener` forwards to, and the other binding classes rename theirs the same way. I'll confirm the listener's interface signature before relying on it.

The fragment local becomes `BaseFragment`. That only works if `mFragment` in the base binding class is declared with a compatible type, so I still need to check that declaration and any `setFragment`/`setVariable` code. The `DataBindingFragment` import line turns into a second `BaseFragment` import. Two identical single-type imports compile, but the extra one is noise worth cleaning up at some point.

On edge cases, `ObjectUtils.isEmpty` treats null as empty, so a null category still triggers the prompt. For a `CharSequence` it probably tests length, not content, so a header cell containing only spaces would still produce a `CustomXlsMapping`. I'm not changing that here. The `getValue()` calls on `sheetNameLiveData` still assume a non-null value, as they did before.

A test should pin down four things:
- A forced category with an empty category shows the select-bill-type prompt and neither builds a mapping nor navigates.
- Empty header cells get no mapping entry, while non-empty ones map to their column index.
- A read failure shows the import-error string with the exception message appended and does not navigate.
- A click routed through the listener actually reaches `_internalCallbackOnClick`.